Uploads through the progress-reporting request body have two problems. When no media type is given, the fallback content type is misspelled as "application/otcet-stream", so servers may not recognise it. Progress updates also trail one chunk behind the bytes written, so the listener never sees 100%. Both should be correct.

Two separate faults live in ProgressRequestBody. In contentType(), the fallback used when mediaType is empty or null is the string "application/otcet-stream", which is a typo for "application/octet-stream". MediaType.parse may accept it as a well-formed type, but a server or proxy checking for the standard binary type would not match it. The fix is to correct the literal. The non-empty branch keeps passing mediaType through untouched.

In writeTo, the loop posts a ProgressUpdater with uploaded before adding read to it. So the first post reports 0, and each later post lags one chunk behind. After the final chunk nothing is posted, so the listener never reaches fileLength. Incrementing uploaded before the post fixes that: the first update shows the first chunk, and the last one reports the full length. Each update is still posted through the main-looper Handler. A test should check that the reported values end exactly at fileLength, and that an empty media type yields application/octet-stream.